Several UI tests each carry their own private copy of a recursive "find all components of a type" helper. The copies have drifted. Some include the starting component and some only look at its children. One returns just the first match and has a separate list-returning variant. The run-history actions test has one of these copies too. I want all these tests to share one component-lookup routine, so that searching a Swing hierarchy behaves the same way everywhere. New UI tests should not need yet another copy, and a fix in one place should reach every test.

Right now the run-history actions test defines a private static generic `find(Container, Class<T>)`. It walks `getComponents()` recursively, collects every child that is an instance of the requested type, and descends into any child that is itself a `Container`. It never checks the container it starts from. I call it to locate the `TestRunHistoryView` and its `JTable` inside the desktop panel, the `SelectableTestRunPanel` in the Compare view, and the `JMenuItem`s of a right-click `JPopupMenu` in `texts` and `click`. Other test classes carry near-identical helpers. The ones in the quick-start and clone-test-case tests start from a `Component root` and include the root itself. The Git integration test splits the lookup into a first-match `find` and a list-returning `findAll`. That duplication is the real problem. Each copy is small, but their meanings differ slightly, and nobody notices when one is fixed and the others are not.

I am moving to a single shared `Program.find(container, type)` that returns a list, and making every caller use it. I am not keeping a first-match variant. Callers that want one element just call `.get(0)`, as the Git test's history-table lookup will. That keeps the shared surface to one method. In this file, the change means replacing each `find` call with `Program.find`, deleting the private helper, and dropping the now-unused `ArrayList` and `List` imports. `Component` and `Container` are still used here, for `Component::isEnabled` and the cast of `panel[0]`, so those imports stay. I still need to check that `Program` resolves from this test without an extra import.

The main edge case is whether the root counts. The shared helper probably includes the root, since two of the old copies did and they take arbitrary components such as a `JMenuBar` or a `WizardDialog`. For this file that difference shouldn't matter. None of the roots I search from is itself a `TestRunHistoryView`, `JTable`, `SelectableTestRunPanel` or `JMenuItem`, so the result lists and the `.get(0)` picks stay the same. Order also matters, because the code indexes with `.get(0)` and `texts` compares menu text in sequence. The shared walk needs to keep depth-first, children-in-order traversal so that the popup still yields "Show Test Run", "Save", "Rename", "Delete", "Baseline".

The existing assertions already pin the behaviour I care about: the history row counts going from 2 to 3, the exact enabled popup entries, and the baseline comparison title and row text. If they still pass with the shared helper, the semantics carried over. A small direct test of the shared helper would also be worthwhile. It should check that the root is included when it matches, that nested containers are searched, and that results come back in component order.